The library screen has no test for what happens when a load fails. When the server refuses a reload, for example after the session ends on the server, the user should see the error line and still see the comics already listed. Without a test, this can regress unnoticed.

The library UI tests sign in, wait for comics such as "Zlatni kanjon", and then exercise search and detail. Every path they cover succeeds. I want one test for a refused load: the comics already shown should stay on screen, and the error text should appear beside them. To cause the failure realistically, I end the session on the server through the app's own container.api.logout(). I reach it from rule.activity.application cast to ValdevexApplication and wrap it in runBlocking, because logout is probably a suspend call.

Logging out through the UI would clear local state instead of leaving a stale session, so I don't use that route. Next I open search through the "Pretraga" content description and tap "Trazi", which should trigger a fresh load that the server rejects. The test waits for "HTTP 401 Unauthorized" and then asserts that "Zlatni kanjon" is still present. This fixes two expectations: the error line shows the raw HTTP message, and the list is not cleared on failure. The only new import is runBlocking.